The shared static helper class is still named CxcpUtils, yet it holds unrelated helpers for logging, hashing, URI parsing, column lookup and settings screens. The name says nothing about its contents and misleads readers. It should be renamed to reflect its general-purpose role, with every call site kept working.

CxcpUtils is an abstract holder of static helpers with no instance state: debug-log gating via isDebugLoggable, assertMainThread, parseUrl, decodeUrlComponent, and viewModelStoreOf and creationExtrasOf for composables. The prefix only matches the "CXCP" log tag, so the name suggests a narrow scope the class does not have. Splitting it into several themed classes could come later, but it would touch far more code and risk behaviour changes. A plain rename to MiscUtils keeps every method signature and body as it is.

Here that means the MainViewModel setup in ComposeUtils calls MiscUtils.viewModelStoreOf and MiscUtils.creationExtrasOf. The settings composables, VideoUsageController, SessionResetAction and ShareLinkParser need the same switch, and other callers probably do too, so I still need a project-wide search for leftover references. The "CXCP" log tag string stays untouched. No behaviour changes, so a clean compile plus the existing tests, such as those covering share-link parsing, should be enough to confirm it.